AppController is now a Kotlin object whose members, such as `user` and `appInstance`, are read as properties. PlaylistsViewModel still uses the old getter-style names, so it no longer compiles against it. The playlist update request should keep working unchanged with the new accessors.

Right now the playlist update request reads the user id through `AppController.getUser.uniqueId` and queues itself through `AppController.getAppInstance.addToRequestQueue`. It is unclear why those are written without parentheses. Either way, the reworked AppController exposes `user` and `appInstance` as properties, and other callers (the service, ArtistsFragment) are moving to `user`, `appInstance`, `handler` and `appVersion` in the same way. So I switch these two spots to the property names rather than adding getter shims back into AppController, which would only keep the old style alive. The request still sends `tag` = getlastupdatedplaylist and `user_id` from the user's uniqueId.

`handlePlaylistsResponse` also has to take `String?`, probably because the response now arrives as a nullable string from the Kotlin side. A null goes straight into `JSONArray(response)` inside the try. I still need to check that the catch there covers that failure and does not let it escape the IO coroutine. A test should check that the params map carries the tag and the current user's uniqueId, that the request reaches the app instance's queue, and that a null or malformed response does not crash.